Saving grades from the gradebook goes through an unclear shared helper that lives on the navigation drawer activity and is named NavigationDrawerActivity$$ExternalSyntheticOutline0. It is only there to put the save request on background threads and deliver the result on the main thread. This ties gradebook code to an unrelated UI class and hides how the request is scheduled. The interactor also still depends on the old gradebook service interface. Saving grades should read plainly, use the current gradebook data dependency, and report results to the listener as before.

SaveGradesInteractorImpl takes an IGradebookService and calls saveGrades with a clone of the grade, the GradebookContext and the current teacher id. It then passes the app component and the resulting Single<GradebookStatusCodeStringResponse> to NavigationDrawerActivity$$ExternalSyntheticOutline0.m and subscribes with two SaveGradesInteractorImpl$$ExternalSyntheticLambda0 callbacks. Kind 0 handles the response and kind 1 handles the error. Both act on the caller's original grade, not the clone. What m does internally is unclear from its name. Given how it is used, it probably applies the app's IO-to-UI threading to the Single.

I'll drop the helper. Instead I compose the Single with appComponent.schedulerProvider().singleTransformIoToUi(), with the type argument given explicitly so it matches GradebookStatusCodeStringResponse. That states the threading in the class and removes the dependency on the drawer activity. SaveGradesUseCaseImpl uses the same helper and needs the same change. Both call sites should end up alike, and the helper's import can then be removed from both. I also switch the constructor parameter and field from IGradebookService to GradebookRepository. The field name gradebookService stays, to keep the change small. The injection binding for GradebookRepository needs a look so Dagger can still supply this constructor. I should also check that GradebookRepository.saveGrades keeps the same signature and return type.

Callbacks, the clone-versus-original handling and the subscription shape stay the same. A test should use a stub GradebookRepository and a scheduler provider that runs on the calling thread. It should show that a successful response reaches the listener through kind 0 with the original grade, and that an error goes through kind 1 with the original grade. It should also show that saveGrades receives the clone, not the original.